When a customer's ID has expired, international beneficiary rows in the transfers list are shown disabled and greyed out. The list recycles row views. A domestic beneficiary that scrolls into a view last used by an international row keeps that row's disabled state and grey styling, so a valid beneficiary looks unavailable and cannot be tapped. Each row should display and behave according to its own beneficiary only.

In the view holder's bind, I set the data-binding variable and reset the info padding to its default. The disabled styling for international rows, which applies when the ID has expired, is probably applied elsewhere in this adapter. It disables clContainer, recolours tvName and tvInfo, and tints ivType and ivInternational. Nothing undoes that on the next bind, so a recycled holder carries it into whatever row it shows next. Padding is already handled this way: the holder captures the default when it is created and restores it on every bind.

I'll follow the same pattern. I capture the original textColors of tvName and tvInfo as ColorStateLists, so every state is kept and not only the current colour. At the start of bind I restore them, clear the colour filters on both icons, and re-enable the container with the enable extension. Then the existing logic can disable the row again when it needs to. I prefer this to adding an else branch at each styling site, because every bind starts from a clean baseline. The test should bind one holder to an international row and then to a domestic row with idExpired set. It should assert that the item view is enabled again and that the name colour matches its original value.